The same helper classes are imported from many different packages across the feed, video and user-page code. EventTracker, Logger and StringUtil each arrive from several scattered locations, and the event bus comes in under the unclear name k.a.b.c. Every file should import each of these from one agreed package, so the code is consistent and easier to read.

In this fragment EventTracker comes from base.app.report, StringUtil from stats.core.util, Logger from base.util.log.core, and the event bus from k.a.b.c. Other files import what should be the same classes from entirely different packages. Logger, for example, shows up under base.helper.log.outline, core.text.string.builder and base.layout.measure. That scatter is the real problem. I am settling on base.app.stats.EventTracker, core.debug.log.helper.Logger, helper.common.text.StringUtil and de.greenrobot.event.EventBus. I am also aligning UserSession on base.app.account.session in the sibling files.

Swapping k.a.b.c for EventBus is not purely textual. Call sites in this file that use the short name c probably have to change to EventBus. I need to check the class body for those before calling the edit import-only. Each canonical class also has to really exist at its target package, and its method signatures have to match what the old imports provided. Otherwise some file will fail to compile. The check that matters is a clean build of every touched module with no leftover references to the old packages.